Several mapping-dialog tests reach each controller's private OK handler the same way. Each one looks up `okAction` taking an `ActionEvent` by reflection and then makes it accessible, and the same two lines are copied into every test. That is in MappingRulesTest (hour rules, return service) and in MappingSaveValidationTest (consolidation, FTP settings, import/export advanced, DHL express 08). The wanted outcome is one shared way to get that handler. Then the tests read more simply, and a change to the handler's signature is fixed in one place.

Today each test does its own lookup: `getDeclaredMethod("okAction", ActionEvent.class)` followed by `setAccessible(true)`. This happens in two places in MappingRulesTest, for RuleControllerHour and MappingReturnServiceController, and in four in MappingSaveValidationTest. Nothing is wrong with how it behaves. The cost is that the handler name and its parameter type are spelled out six times, and the boilerplate hides what each test is doing. I'll add a static package-private helper in MappingRulesTest that takes the controller class and returns the accessible Method. It throws NoSuchMethodException just as the inline code did, so callers' `throws` clauses stay valid.

I am putting it in MappingRulesTest and not in a new utility class, because MappingSaveValidationTest already calls statics there (`mappingScreenWithThrowingAlerts`, `onFx`). That is the existing pattern. The only follow-on change is in MappingSaveValidationTest: the four call sites switch to `MappingRulesTest.okAction(...)`, and its `javafx.event.ActionEvent` import is probably no longer used there, so it goes. MappingRulesTest keeps that import because the helper uses it. Behaviour should not change; the existing tests running green afterwards is the check. No new test is needed beyond confirming every controller still exposes `okAction(ActionEvent)`.